The view binding classes don't compile. They import and subclass a debouncing click listener class from butterknife.internal by a name that the Butter Knife library probably doesn't provide. Every screen with a click binding is affected, so the app can't build until each binding uses the library's actual debouncing listener.

In CommentComicActivity_ViewBinding, the publish view gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The same pattern appears in many other binding classes: AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment and others. The class Butter Knife ships in butterknife.internal is probably DebouncingOnClickListener. That class exposes the same abstract doClick(View), so swapping the import and the superclass name is enough. The method bodies, the fields kept for unbinding, and how each target handler is called all stay as they are. I could write a local DebouncingClickListener shim to keep the old name, but that would duplicate library behaviour for no benefit.

Every binding class still needs checking, including the ones I haven't opened yet, so none is left on the old name. That covers the ones calling target.onClick() with no argument or target.click(View). The test that matters is a clean compile. After that, a quick tap on a bound view should still reach its handler, and a rapid second tap should be dropped.